Several Robolectric tests that run against the in-process AppServer each carry their own copy of the same login sequence. That sequence posts to the login endpoint, pulls out the token, stores it in prefs and sometimes saves the user info. Each test also has its own hand-rolled polling loop that sleeps and idles the main looper. The copies differ slightly in bounds, in what they store and in whether they assert at the end. The TaskFinishDialog test should log in and wait for the reward in the same shared way as the other tests. That way the duplication goes away, and a change to the login flow only has to be made once.

In TaskFinishDialogTest, floatFinishClaimsTheRewardFromTheServer currently builds a JSONObject by hand and posts it through ApiRequestsKt.post to ApiConfig.BASE_URL plus "/hypz/user/login". It takes the token out of the response, stores it as "user_token" in CommonPrefs and then looks the user up with server.userByToken. Later it polls up to 100 times with a 20 ms sleep and a main-looper idle, waiting for "lottery_red_package_status" to become non-zero. The loop never asserts that the condition was met, so a timeout only shows up later as a failing equality.

MarketActivityTest, SettingsActivityTest and CommentTest each have near-identical login code and an `until` helper. Those are moving to the shared HomeTesting helpers logIn(server, wechatId) and waitFor(condition), so this test should use them too rather than keep its own variant. logIn returns the AppServer.User, which replaces the separate userByToken lookup. The shared login in the other tests also saves the user info through UserManager. I need to check that this extra state doesn't change how the finish dialog behaves. It probably doesn't, since the test only depends on the token and the lottery prefs.

waitFor takes a condition that means "done", so the loop condition gets inverted to "status != 0". Going by the `until` helpers being retired, it probably asserts the condition at the end. If so, a stalled reward claim now fails at the wait instead of at the later assertEquals, which gives a clearer message. The timing bounds may differ from the old 100×20 ms loop, and I should look at HomeTesting to see what they actually are.

After the change, the JSONObject, ApiConfig, ApiRequestsKt and Looper imports are no longer needed. shadowOf and CommonPrefs are still used. The test itself keeps pinning down the same things: the displayed price "1.5", exactly one red packet received on the server, the status pref set to 1, and the "upDateOpenLuck" event sent to RN.